On the exchange-rate screen, picking a currency while the amount field is empty makes the app crash, because the empty input cannot be parsed. Pulling to refresh while offline only shows a toast and leaves the header stuck open. The picker should instead clear the result, and the header should close again.

Today each currency handler in FeilvInfoActivity parses the amount with Double.parseDouble and multiplies it by the rate from the hint, with no guard. With an empty amount, parsing throws NumberFormatException and the click crashes. requestDate also checks the network first; offline it shows the toast "网络无链接,请稍后在试" and returns without calling finishRefresh on mRefreshLayout, so the header stays open. For the parse, I catch NumberFormatException around each multiplication, set the result to "", dismiss the dialog and return, so the rate is still selected. I prefer this to checking only for empty text, because it also handles any other input that is not a number. Offline, I finish the refresh before returning.

In MessagesHubTest, the rates test should clear the amount, click the result, and pick the second currency. It should then check that the result is empty and the picker has closed. After that, it pulls offline. That shared helper should check the toast and that the header is back at translation 0. I add the same offline pull to the prices test, and it probably belongs on the other tabbed screens too.